In the coupon list, a row whose coupon details are missing can show text left over from another coupon, because list rows are reused. This includes another coupon's code. Each row should show its own coupon code every time. When a row has no details, its name, time, info and amount should be empty instead of stale.

In getView, CouponAdapter reads coupons.get(position).coupon and fills nameView, timeView, infoView, numView and codeView only when that CouponInfo is non-null. The null case touches nothing, and the comment says so outright. Because convertView and its viewHolder are recycled, a row with a null coupon keeps whatever the previous occupant displayed. That includes the code, even though the code comes from ccid on the list entry rather than from CouponInfo.

I'll set codeView before the null check, since ccid never depends on the coupon. I'll add an else branch that sets the four detail views to the empty string, and update the comment. Hiding the views instead would change the layout, and then every recycled row would need a matching visibility reset. Clearing the text is the smaller fix. It matches what the tag and order adapters now do when their data is missing. A test should recycle a row that showed a full coupon into a position with a null coupon, then check that the code matches the new ccid and the four detail texts are empty.